When night mode is picked in the reader's settings sheet, the next article's recommended-articles rows keep the day title colour. Toolbar and body follow the theme, but these row titles do not. The same mismatch probably shows after a restart with night mode saved. The recommended list's titles should use the night title colour whenever night mode is on, so the reader looks consistent.

StatusBarUtil.setNightMode saves the choice under "is_night" and calls AppCompatDelegate.setDefaultNightMode. That mode is applied to activities only. The application's own Resources keep the day uiMode, so any colour read through Utils.getApp() still resolves to its day value. The recommended rows probably read colorItemTitle that way, through the application context, rather than through the activity. I could change every adapter to use the activity context, but there are probably many such lookups, and LanguageUtil already handles the locale by writing it into the application configuration. So setNightMode will do the same for the mode: it copies the app configuration, clears UI_MODE_NIGHT_MASK, sets night YES or NO, and calls updateConfiguration. That call is deprecated, so the warning gets suppressed. Switching back to day needs the NO branch too.

A mode saved by an earlier run also has to apply from the start. So App.onCreate calls setNightMode(true) when AppSettings.isNightMode() is true. It runs after instance is set, because setNightMode reads App.getInstance(). The test opens the reader, taps iv_theme4 in the sheet, and opens a second article. It draws that article and checks that the first rv_recommend row's tv_title equals colorItemTitle as resolved by the activity, which is the night value.